The car-sharing UI tests only partly use the app the way a person does. The line-list screen is launched directly rather than reached from the route list. The route list's rows are never clicked to check that they open route details. Rows are clicked by walking up the parent chain from a text view, which breaks if the row layout changes. The final step of operating a route checks only the server state, not what the screen shows. Every test also logs in the same user inline. The tests should follow real navigation paths and assert the visible results.

Today the `@Before` step calls `Jobs.connect()` and then logs in 13800000001 with `loginWithPhone` through `UserApi`, asserting the result is not null. Several tests then open screens in ways a user never would. `releaseARouteOnALine` builds `RouteLineListActivity` straight from Robolectric instead of going home tab → route list → title bar right text. `listMyRoutesFromTheHomeTab` reads the destination address but never clicks the row. Two tests click a line row by casting `tv_from_address`'s grandparent to a View. That depends on the exact nesting depth of the item layout.

For setup, I'll switch to `Jobs.signIn("13800000001")` and drop the inline login. I'm assuming that helper connects and signs the user in, which I still need to confirm in `Jobs`.

`viewAndOperateARoute` is different, because starting a route needs a driver on duty, and going on duty takes a login. If it re-logged the shared user, the new login could probably close the app's socket used by the other session. So that test logs in its own driver, 13800000003 with its own password, and asserts that `getResult()` is non-null rather than just the wrapper. That account and password must exist in the test server's fixtures, which I should check.

Opening the route list from `MainActivity` via `btn_car_sharing` is needed in two places, so I'll factor it into a small static helper that returns the `RouteListActivity` via `next`. `listMyRoutesFromTheHomeTab` then goes on to click the row containing the address. It reads the next started activity from the application shadow and asserts its component is `RouteDetailsActivity`. I'm using `getNextStartedActivity` there rather than `next`, since the test only cares which screen is launched.

`releaseARouteOnALine` starts from that helper, clicks `title_bar_right_text`, and picks up the line list with `next`. For row clicks I'll use `RecyclerView.findContainingItemView` on the view found inside the recycler. That returns the actual item root however deep the text view sits, so layout tweaks won't silently click the wrong view. The picker test gets the same treatment. `RecyclerView` therefore needs importing if it isn't already.

The last part of `viewAndOperateARoute` currently waits for the server to report status 3 after the end-service slide. What a user sees is that an ended route hides the bottom slide bar. So I'll wait for `bottom_layout` to become GONE and then assert the status is exactly 3. The UI change then acts as the sync point, and the server check becomes a plain assertion. This only holds if the UI hides the bar after the server call succeeds, not before. Otherwise the assertEquals could race. That ordering in the details activity is worth confirming.

Together these tests should pin down four things. The home tab reaches the route list. A route row opens details. The list's right title action reaches the line list. Ending service both hides the slide bar and leaves the route in status 3.